The recorder visualizer can keep drawing after its surface is destroyed. If the surface is quickly recreated, two draw loops may run at once. Once surfaceDestroyed returns, no frame should be drawn, and a recreated surface should have exactly one draw thread.

Right now surfaceDestroyed only clears the plain `running` field and returns at once. The draw thread checks that flag only between frames. It can still be partway through a frame, for example waiting on the volume provider, and then draw once more onto a surface that is going away. Because `running` is not volatile, the thread is also not guaranteed to see the write promptly. If surfaceCreated runs again before the old thread exits, a second loop starts while the first is still alive.

I'll make `running` volatile and have surfaceDestroyed join `drawThread` after clearing it. If the join is interrupted, I restore the interrupt flag instead of swallowing it. I'm choosing a blocking join over just trusting the flag because the caller needs a firm guarantee that drawing has stopped. The cost is that the destroy callback may wait for one slow frame. A test should set a slow volume provider, then destroy and recreate the surface. It should assert exactly one draw thread after the recreate and none right after the final destroy.